The dialog classes carry misleading local names left over from copy-paste. In the review dialog, the "No" button variable is called btnResumeGame. Other spots split a declaration from its first assignment for no reason. Readers get confused, so the names should match what each control actually is.

In ReviewAppDialog's setup, the button looked up by R.id.mrdButtonNo sits in a variable named btnResumeGame. That name probably came over from a game menu dialog and says nothing about the review prompt. Its listener calls reviewAnswer(ReviewAppResults.No), so btnNo is the honest name. The Typeface font is also declared on one line and assigned from Typeface.createFromAsset on the next. I fold that into one initialized declaration.

This is purely a rename and reshaping of locals. The view IDs, the font asset "el.ttf", setTypeface and the listener's behaviour stay the same. The same copy-pasted names appear in OkDialog and OkCancelDialog, GameMenuDialog has a loosely named exit button, and the split font declaration recurs in AQ2PromptDialog and NexGamesDialog, so I clean those up together. No new test is needed beyond existing UI tests still finding the buttons by ID and clicking them, for example cdButtonOk in the load-game delete confirmation.